Signals built by the signal collectors and the signal entries a report carries are two unrelated message types, even though both hold the same thing: a signal's name number, its value case and its value. So a signal gathered on the device cannot go straight into the report, for example when a chat data fetch asks for named signals. One type should serve both, and Kotlin callers should still read `name`, `valueCase` and `value`.

Today `Signal` is its own `ProtoMessage` with public `name`, `valueCase`, `value` and `bitField0` fields. `getSignalCase` and `valueOf` work off `valueCase` and `value`. The report's signals are `ConfigMessage` objects with the same three pieces under other names: `tag`, `flags` and `payload`. Because the types are unrelated, code such as a data fetch handler would have to copy each signal field by field, and it would be easy to get the mapping wrong. I will make `Signal` a thin subclass of `ConfigMessage` and drop its own fields. Then a `Signal` is a report signal and can be handed over as it is.

Kotlin code reads `name`, `valueCase` and `value` as properties. Rather than touch every call site, I add `getName`, `getValueCase` and `getValue`, which return `tag`, `flags` and `payload`, so property syntax still works. `getSignalCase` and `valueOf` move to `flags` and `payload`. I still need to check that `ConfigMessage` is not final, that its constructor is reachable from Signal's private constructor, and that Signal's own `dynamicMethod` and default instance still hold up as a subtype. A test should pin down that a fetch request naming signals gets back the device's own `Signal` instances.